Logging calls across the app are inconsistent. Some call sites use LogUtil.logDebug, LogUtil.logError or LogUtil.logException, while others already use LogUtil.debug for the same purpose. This makes it unclear which method is the intended API and keeps duplicate entry points alive. Every call site in the live-room, login, initializer, network, file and photo code should use one naming style for debug and error logging. A few log messages also quote a non-existent helper, "StringUtil.StringisEmpty", and should name the real check, StringUtil.isEmpty. Logged content must stay the same apart from that wording fix.

Right now the room manager logs everything through LogUtil.logDebug. That covers the live message listener callbacks for text, custom and other messages, the "开始初始化: ILive直播场景" line before ILVLiveManager init, the roomId before createRoom, and the success and error branches of create, join and quit. The login helper, the ILive initializer's room and connection callbacks, and the XML service's error handler use the same method. The XML service also calls LogUtil.logError, FileUtil calls LogUtil.logException, and PhotoManager calls logError. ChatMessageSender, by contrast, already calls LogUtil.debug. So the utility probably exposes two names for the same job, and which one a file uses depends on who wrote it.

The underlying problem is naming drift, not behaviour. I want the short names to be the single vocabulary: debug for debug output and error for both error strings and throwables. The alternative is to standardise on the log-prefixed names. I'm not doing that, because LogUtil.debug is already in use and LogUtil.log already exists as the plain call, so logDebug would just repeat the class name. Shorter names also read better in the lambdas of the XML service.

The rename is mechanical in this file. Every call keeps its argument exactly: the same Chinese messages, the same concatenation of module, errCode, errMsg and roomId, and the same position relative to the callback invocations. Order matters in the createRoom success path, where the comment says the caller hears the result before the log line. In the quit path, the log still comes first and the callback second. Nothing about the quitRoom2 and ToastUtil handling on failure changes.

The error side needs more care. LogUtil.logError in the XML service receives the Volley error object, FileUtil's logException receives an IOException, and PhotoManager's logError receives a string. For all three to become LogUtil.error, the utility needs overloads for both a String and a Throwable. I still need to look at LogUtil to confirm these exist, or add them, and to check that error(Throwable) logs at least what logException did, ideally including the stack trace. Once every caller has moved, the old methods can go. I should also search the rest of the project for remaining references, since other files probably use them too. Removing the old names is what stops the drift from coming back.

While touching the logging, I'll fix the messages that say "StringUtil.StringisEmpty". The checks next to them actually call StringUtil.isEmpty. This affects PdfActivity, UserDetailActivity and the two ChatMessageSender guards. Only the text changes; the conditions and early returns stay as they are.

There is little logic to test here. The main guarantee is that the project compiles with no references to logDebug, logError or logException. A small unit test on LogUtil should pin down two things. First, debug and both error overloads emit the given message at the expected level. Second, error given a throwable includes its message, so that the XML service's timeout path and FileUtil's IOException path still leave a useful trace. A quick manual run through creating, joining and quitting a room should show the same log lines as before.